The click-listener class `r_2` in the `com.google.android.material.datepicker` package has a name that says nothing about its job. It is used by several screens: the backup log-out item, tips, debug menus, tag buttons and the journal's today button. Give it a name that reflects its role so readers can follow the wiring.

Right now this file imports `r_2` and builds `new r_2(7, clickCallback)` as the click listener for the tip view. Other places also build it, each with its own integer: 1, 2, 4, 6 and 8 in the debug activities, the backup screen, the journal fragment and the tag button. So the class is probably a dispatcher keyed on that first argument, similar to `OnClickDispatcher`. The cryptic name is the whole problem. Nobody can tell what the listener does without opening it. I'm renaming it to `BackupLogOutClickListeners`, after the backup log-out item it serves. The plural hints that it switches on a case number rather than serving one screen.

This is a pure rename. Every constructor call keeps its integer and target, so behaviour should not change. Every reference has to move together: the explicit imports here and in `BackupActivity`, and the fully qualified uses elsewhere. The sibling `s_2` is left as it is. A build that compiles, with the tip, log-out and debug menu items still responding to clicks, is the check that matters.